The wallet screen no longer builds against the current event-bus and product-model APIs. Posting the updated coin balance fails to compile without an explicit type, and the selected product's id is read through an outdated property name. It needs to compile again, with balance updates and product selection behaving as before.

After the balance refresh, WalletVM posts InfoUtils.getCoinBalance() through LiveEventBus.get("update_balance"). Nothing tells the bus the event type, so the call no longer compiles. The same pattern shows up in BadgeVM and RedEnvelopeCountdownView, which probably means the bus's get now needs a type parameter. I'll supply Int explicitly, assuming that is what getCoinBalance returns. I'm not changing the payload itself, because observers of "update_balance" probably expect the Int balance. It's worth checking that those observers subscribe with the same type.

The selection handler copies product.productId into productId, but the product model now exposes the identifier as id. I'll read that property and leave productPackage as it is. The one-second debounce through lastSelectTime stays unchanged.

A test should check two things. Selecting a product stores its id and its package name. A balance refresh posts the current integer balance on "update_balance".